Pressing drop on an item marked UNDROPPABLE does not throw it on the ground, but the item still leaves the player's inventory. The stack is taken out of the selected slot and then silently lost, so the marker ends up destroying the item it was meant to protect. The wanted behaviour is that dropping an undroppable selected stack does nothing at all: the item stays in the slot and nothing is returned for dropping. Stacks without the marker should drop exactly as they do now.

Right now `acornlib$preventDropping` in `PlayerInventoryMixin` is a `@ModifyReturnValue` at RETURN on `method_37417`. It checks whether the stack from `method_7391` carries `AcornDataComponents.UNDROPPABLE` and, if so, swaps the result for `class_1799.field_8037`. But by RETURN the method body has already run. Judging by the symptom, that body probably has already taken the item, or part of it when `entireStack` is false, out of the slot. Replacing the return value stops the drop from producing anything, but the removal has already happened, so the item is lost.

The fix is to decide before any of that work runs. I am switching to a cancellable `@Inject` at HEAD that takes `entireStack` and a `CallbackInfoReturnable<class_1799>`. When the selected stack is undroppable, it calls `cir.setReturnValue(class_1799.field_8037)`, which cancels the method, so nothing is removed and callers still get an empty stack back. Otherwise the method runs untouched. Keeping the return-value approach and writing the taken stack back into the slot would be more fragile, because it has to undo whatever the original did for both values of `entireStack`. Cancelling at the head covers both cases. This also lets me drop the MixinExtras `ModifyReturnValue` import in favour of the plain Sponge `Inject` and callback imports.

The test should pin down both branches without a real inventory. I can subclass the abstract mixin anonymously, override `method_7391` to return a fixed stack, and call the private handler by reflection. With a plain stack the callback must stay uncancelled. After putting `UNDROPPABLE` on the stack with `class_3902.field_17274`, the callback must be cancelled and its return value must be empty (`method_7960`).